The message-generation test suites break in two ways. When the checkout sits in a directory whose name contains a "+", the tests cannot find their target and messages directories. They also fail when a generated message has stray leading or trailing whitespace, even though the stored copy has that whitespace stripped. The tests should find their resources under any path, and comparisons should ignore surrounding whitespace on both sides.

Today setUp takes getResource(...).getPath() and passes it through URLDecoder.decode so that "%20" becomes a space. URLDecoder does form decoding, though, so it also turns every literal "+" into a space. The resulting path no longer names the real directory, and File cannot find the messages folder. A correct fix is to escape each "+" as "%2B" before decoding, so it comes back as a plus sign while "%20" still decodes. Switching to URI-based conversion would be cleaner, but it changes more code in every suite. The escape is a single added call that keeps the existing decode call and its comment intent. I'll update the comment, which currently documents the "+" behaviour as if it were acceptable.

The comparison trims only the stored message. Stored text files are read line by line with "\n" appended, so trimming there drops that final newline, but the generated message is compared raw. Any leading or trailing whitespace from the generator therefore causes a spurious failure. I'll trim the generated side too, and fix the comment that says only one side is trimmed. The same two patterns appear in the other GroupTests and MessageGenerationTests classes, and they need the identical edits so all suites behave alike. A check should cover a resource path containing both a space and a "+", and a generated message that differs from the stored one only by surrounding whitespace.